Some requests to our backend reach the server without identifying the user. The no-argument calls and the file uploads carry no token in their body or parts, so the server cannot tell who made them. Every request built through this API class should carry the user's token, whatever parameters it has.

Right now getService() asks RetrofitHelper.getInstance() for a helper keyed on ApiConfig.getHostUrl2() and the package name, then creates ApiService from it. Each request rebuilds the service, but nothing adds the token at the HTTP layer. Calls that put the token in their own body get through, while no-argument calls and multipart uploads have nowhere to put it. Adding a token parameter to each such method would be scattered and easy to miss. A TokenInterceptor already exists in the base.net package, so I'll attach it to the helper once.

I guard on helper.getInterceptor() being null so repeat calls don't stack interceptors. After setting it I call setBaseUrl again with the current host, probably so the client is rebuilt with the interceptor. I still need to check that in RetrofitHelper. Because the helper comes from getInstance, other users of the same instance probably get the interceptor too, which should be looked at. I also need to check whether TokenInterceptor conflicts with requests that already carry a token. A test should confirm that a no-argument call and an upload both carry the token, and that repeated getService() calls register just one interceptor.